Several parameters and fields in the contacts app are named for something other than what they hold. deleteContact_new takes a Contacts._ID but calls it phoneNumber, so its own doc comment has to warn readers about the name. Rename this and similar misleading names (booleans, lists, locals) so the code says what it means, without changing any behaviour.

In deleteContact_new the String argument is bound to the "Contacts._ID = ?" selection. The matching rows are then deleted through lookup URIs built from LOOKUP_KEY, and the argument is also written to the "deleteContact:" log line. Nothing treats it as a phone number, yet it is called phoneNumber. The doc comment works around this by saying the argument is a Contacts._ID, not a phone number. The cleanest fix is to rename the parameter to contactId and restate the comment directly, not to keep stacking explanations onto a misleading name. The query, the lookup-URI deletion, the per-row exception swallowing and the cursor handling stay exactly as they are.

The same kind of cleanup applies elsewhere: the parallel deleteContact with its phone parameter, generic mboolean flags, a ration list that holds names, a mynumber string that joins display names, and a number parameter that carries a display name. These are local, parameter and field renames, so callers of the renamed methods and constructors need no changes beyond recompiling. Java parameter names are not part of the call signature. A test only needs to confirm that deleting by a known contact _ID still removes the aggregate contact and that the log line prints that ID.